The list-building branches in the Screen1 frame bodies are hard to read. Each branch first copies `runtime.make$Mnyail$Mnlist` into a local, and each loop first copies its loop-body method into a local declared well before the loop runs. These aliases add noise to methods that are already dense. I want each of these methods to name the list primitive and the loop body directly where they are used, without the extra locals. The same cleanup should apply across the other frames that follow this pattern. Behaviour, including return values, must not change.

In `lambda161`, and in the frame18 method that builds a `Screen1$frame18$1frame19`, the code follows a fixed pattern. First it stores the loop body (`Screen1.lambda$Fn161` or `frame.lambda$Fn169`) in a local `method`. Then it compares the number against `Screen1.Lit19` and `Screen1.Lit33` to pick one of three branches. Each branch stores `runtime.make$Mnyail$Mnlist` in a local `makeList` and builds a `Pair` with `list1`, `chain4` and `chain1`. It then calls `callYailPrimitive(makeList, pair, …, "make a list")`. At the end, `yailForEach(method, list)` runs. None of these locals is used more than once. They split one call across two statements, and `method` is declared many lines before its only use.

I'll remove both kinds of alias and pass the references straight into the calls. That means `runtime.make$Mnyail$Mnlist` goes in as the first argument of each "make a list" call, and `Screen1.lambda$Fn161` or `frame.lambda$Fn169` goes straight into `yailForEach`. One alternative is to hoist a single `makeList` above the if-chain so the three branches share it. That still leaves an alias that adds nothing, so I prefer inlining everywhere.

The one real semantic question is timing. Each reference used to be read earlier: the loop body before the comparisons, and the list primitive before the lookups that fill the pair. After inlining, both are read just before use. This is only equivalent if those fields do not change while the comparisons, the `lookupInCurrentFormEnvironment` calls or the `signalRuntimeError` path run. `runtime.make$Mnyail$Mnlist` and `Screen1.lambda$Fn161` are probably set once at class setup. I still need to check that, and also check that `lambda$Fn169` is assigned in the frame19 constructor rather than later. The frame is created and linked just above, so a constructor assignment is likely, but I'll confirm it. If an unbound-variable error fires, the reference is simply never read, which is harmless.

I'll keep everything else as it is. The in-place chaining of the `Pair`, the choice of literals for each branch, and the order of the lookups stay untouched. The returned or discarded result of `yailForEach` also stays the same: `lambda161` returns it and the frame18 method discards it. The comment about `$i70` and the increment that follows the loop must keep its order as well.

The same aliasing appears in frame0's `lambda22`, in frame20 with `lambda$Fn212`, in frame22 with `lambda$Fn253`, and probably in further frames. Those locals go by other names, such as `forEachMethod`, `forEachBody`, `moduleMethod` and `moduleMethod2`/`moduleMethod3`. I'll apply the identical inlining there so the pattern stays consistent. Once the aliases are gone, the `ModuleMethod` import may become unused in some files. I'll look at each file before deciding whether to drop it.

A test should drive each branch and check that the output is unchanged. For `lambda161`, that means a number equal to `Lit19`, one equal to `Lit33`, and one matching neither. The test should check that the list passed to the loop holds the looked-up components in the same order. It should also check that `lambda161` still returns the `yailForEach` result, and that an unbound value still raises the "Unbound Variable" error before any list is built. A matching check on the frame18 loop would confirm that `$i1` and `$i70` end up with the same values as before.